This file still builds its playback-event stream from an unclear local map wrapper, `MapObservable`, which takes an extra trailing argument. It also pulls its function adapter from an audio-specific package. Both should move to standard RxJava 3 and the shared Rx adapter, so the player code reads consistently with the rest of the reactive code.

In the case-29 branch, `PlaylistMapperFunction` wraps a fresh mapper in `RxFunctionAdapter(mapper, 12)`. It then builds the result with `MapObservable(changes, eventMapper, 2)`, which maps each `PlaybackEvent` to its value. The wrapper comes from `Pi`, and its trailing `2` argument has no clear meaning here. The adapter is imported from `app.audio2`. Elsewhere, for example in the ratings view model, the code is moving to RxJava 3's `ObservableMap(source, function)` and to plain operator names. This branch should follow the same path: `ObservableMap(changes, eventMapper)` with no extra argument, and the adapter imported from `app.rx`.

I am not reimplementing mapping inline because `ObservableMap` is the direct RxJava 3 equivalent, and it keeps the shape of this branch unchanged. I still need to check two things. First, that `RxFunctionAdapter` in `app.rx` has the same `(function, variant)` constructor. Second, that it implements RxJava 3's `Function`, so the `ObservableMap` call type-checks. `changes` must also be an RxJava 3 observable. A test should pin down that case 29 still emits each event's unwrapped value.